Several identifiers in the Splendid display-settings code are misspelled. In this fragment, the private click-listener class for the reset-to-last and reset-to-default texts is named with "Interal" instead of "Internal". The typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

BaseModeFragment declares a private inner class, ClickListenerInteral, that implements View.OnClickListener. One instance of it, held in a local named listenerInteral, is attached to both mTextResetLastSetting and mTextResetDefaultSetting. The misspelling affects only the names: the class handles clicks on both reset texts, which each ask for confirmation before resetting. Because the class is private, I only need to update references inside this file. These are the class declaration, the constructor call and the local variable. No subclass or outside caller can refer to it, so the rename cannot break anything elsewhere.

This is part of a wider spelling cleanup. Other typos get fixed alongside, such as isEqualDeafultSetting, isUerChanged, mEableVivid, panel_hight and fileExit. The public isEqualDeafultSetting has to be renamed consistently wherever it is called. A compile check is the real test here. Behaviour should stay the same: both reset texts still use one shared listener and still show the confirmation dialog.